The recipe classes wrap every literal stack count in a redundant cast, as in "(int) (1)" and "(int) (9)". The values are already int literals, so the casts do nothing and only clutter lines that readers check against the crafting grid. The banana block recipe is the worst case, since its nine ingot entries all repeat the noise. I want the plain literal counts used throughout the recipe classes, with every recipe's shape, ingredients, output counts, registry names and group left exactly as they are. That makes the slot-by-slot mapping easier to read and review.

The block recipe builds its output with new ItemStack(mcreator_bananaBlock.block, (int) (1)). The shaped grid "012" / "345" / "678" maps each of the nine digit keys to Ingredient.func_193369_a around an ItemStack of mcreator_bananaIngot.block, and each count is written as (int) (1). The literal 1 is already an int, so the cast changes nothing the compiler or the game sees. The other recipe classes follow the same pattern: ingot recipe 2 has a count of 9, the arrow recipe 8, and the hoe, axe, bow and multi-tool recipes use 1 for every ingredient.

I will drop the casts and leave the bare literals everywhere, in the output stack and in every ingredient stack. I am not refactoring the block recipe's nine identical ingredient lines into a loop or a shared variable. The grid-key layout keeps the slot mapping explicit, and the comments depend on it: the nine-for-one balance with bananaIngotRecipe2, and the row*3+column slot indexing described in the sibling classes. Keeping the structure means only the noise goes away.

The edge case to guard is the counts. The block output must stay 1 and the reverse recipe must still give 9 ingots, so the round trip stays neutral, as the comments promise. The arrow output must stay at 8. Every key character and pattern string must be untouched. Since ItemStack(Block/Item, int) is the constructor being called either way, overload resolution does not change. The same cleanup applies to the other recipe classes, and probably to further recipe or generated element classes that use the pattern; those still need a look. A test, or a check in the running game, should confirm that each recipe still registers under the same name, such as "bananatools118:bananaingotrecipe2", in the "custom" group. It should also confirm that nine ingots craft one block and one block returns nine ingots.